When the QR-code login report returns an empty or unreadable reply, the callback receives null and crashes on the status log before anything else happens. The user gets no feedback and the SDK can take the host app down with it. An empty reply should be treated like a network failure, with the same error path and message. The login callbacks should also stop accepting untyped Object results.

Right now QrLoginReportCallback extends the raw ProgressRequestCallback, overrides onSuccess(Object) and casts to BaseResponse. handleQrLoginResponse calls super.onSuccess(info) and then immediately dereferences info to log getStatus() and getDesc(). A null body therefore throws a NullPointerException. Since ProgressRequestCallback appears to be generic, I'll parameterize it with BaseResponse and give onSuccess a typed parameter. That removes the unchecked cast at the call boundary and matches what SessionCallback, LoginSessionCallback, GuestLoginCallback, the register and real-name callbacks and AbnormalFlagCallback (which uses RequestCallBack) are getting in the same pass.

For null, I'll keep super.onSuccess(info) first so the progress handling still runs. Then I'll route into onFailure with an HttpException carrying code 0 and "服务器返回数据异常", and return. That reuses whatever failure UI the base class already has instead of inventing a separate toast. The alternative, a quiet null check that only logs, would leave the user with nothing. A test should feed null and assert that onFailure fires with that message and that there is no crash. A non-null success or failure response should still log and branch as before.